The project no longer compiles in the places where restaurant, company brand, menu item and order item objects are put into Intents as extras: the compiler cannot decide which putExtra overload is meant. These screen launches and results need to build again and keep handing the objects to the receiving activities the same way as before, so that opening a restaurant's menu, the scanner and item options still works.

Today `gotoScannerActivity` calls `intent.putExtra("restaurant", restaurant)`, and the menu launch passes `mRestaurant` and `getRestaurant().getCompanyBrand()` the same way. These calls rely on Java picking a single `putExtra` overload. Restaurant and CompanyBrand (and MenuItem and OrderMenuItem elsewhere) are probably now both Parcelable and Serializable, so the calls are ambiguous and the build fails. I fix each call site by casting the argument to `Parcelable`. That keeps the parcelable path the receivers probably already read with `getParcelableExtra`, and it is the lighter mechanism. Dropping one interface from the models would be a wider change, and other code may depend on it. I need to check that before considering it.

The same model rework affects other call sites. Menus now come back as `List<Menu>` rather than arrays, so I update the loops in OrderPresenter. `ActivityNav.gotoTableOrder` also needs an explicit `ActivityStarter` cast in DineInOrderActivity to pick an overload. A null company brand still passes through the cast as a null extra, so behaviour is unchanged. The existing comment already requires `getRestaurant()` to be non-null there. A test should check that ScannerActivity still receives the restaurant as a parcelable, with menuType 5. It should also check that the menu screen gets the restaurant, the brand and the in-restaurant flag.